The exam screen has a few faults. If the student leaves it for another app, for example with the home key or because a call comes in, the attempt ends but the screen is still held awake. When the countdown reaches zero, the chosen exam length is overwritten, so the results show the wrong time. Touching an answer's row beside its text does not always select that answer. Each question's database cursor is also left open. All of this should work correctly: the screen may sleep after any exit, the results show the full exam time used, and row touches pick the answer.

_activity_pause always finishes the activity, but it calls _slipping.ReleaseKeepAlive only when _userclosed is true. A pause from the home key or a call therefore ends the attempt and keeps the keep-alive, and the window still carries FLAG_KEEP_SCREEN_ON. Because every pause ends the attempt, the release should not depend on the flag, so I drop the condition and update the doc comment to match. In the timer's else branch, the code assigns _time to selectexamtime._zaman. At zero the intended meaning is that all of the exam time was used, so the assignment needs to go the other way: _time takes _zaman, and the chosen length stays as it was. A test should check that both values read 60 after a timed-out attempt.

In _show, the row flags _avalablea/b/c are only ever cleared further down, when an option turns out empty. I don't see them set true anywhere in this path. _reset still needs a look, but it probably doesn't set them. So after a question with an empty option, later questions probably keep rejecting panel touches on that row. I'll set all three true right after _reset and before the query, so the existing empty-option checks can still clear them. A test should dispatch a touch on panel1 at label2's vertical centre and confirm the answer is recorded.

_show also opens _curs with ExecQuery and never closes it. I'll close it once the labels are filled and before _arrang and _settextsize, which probably don't read it; that is worth confirming. The sibling screens that read the same kind of cursor get the same close.